The equals and hashCode methods of BackendInfoObject use local variable names containing dollar signs, such as this$backendInfo and $backendInfo. These break the project's naming conventions and trip style checks. Rename them to plain camelCase names without changing behaviour.

In equals, BackendInfoObject compares the backendInfo of both objects with a null-aware check after the instanceof and canEqual guards. The locals are named this$backendInfo and other$backendInfo. In hashCode it folds the value into a result seeded at 1, with PRIME 59 and 43 standing in for null, and that local is named $backendInfo. The dollar sign is legal in Java, but it is unusual in handwritten code and probably gets flagged by a linter. Renaming to thisBackendInfo and otherBackendInfo fixes this. I'm reusing thisBackendInfo in hashCode so the two methods read the same way.

This is a pure rename. The null handling, the constants, the canEqual call and the order of checks all stay exactly as they are, so equality and hash values don't change. Nothing outside these methods can see the locals, so no callers need updating. The same cleanup is going on elsewhere: names like discType and localuser are becoming diskType and localUser. Any existing equals/hashCode test should pass unchanged. It should cover two null backendInfo values, one null against one non-null, and equal objects getting equal hashes.